In `loadV3Config` and `loadV4Config`, the flag that marks a failed config parse is named as if ads had been turned off. Anyone reading the code may take a parse failure for a deliberate "ads disabled" setting. The name should say that the config is missing, and behaviour should stay exactly the same.

Both loaders call the parser (`ConfigParser.parseV3` or `parseV4`) and set `isDisableAds` to `adsConfig == null`. When it is true they log "Load config ads failed !, ads config = null, check path or data load json" and return false. So the flag only ever means the parser returned null, probably because of a bad path or bad JSON. That is an error, not a decision to turn ads off, and elsewhere the SDK has a real disabled-by-config state. The name mixes up the two ideas. I'll rename it to `isConfigMissing` in both functions.

The name is local and I'm only renaming it. The condition, the log text and the `return false` stay the same, so no caller is affected. I'm keeping the separate boolean rather than inlining the null check, so the existing pattern stays and the diff stays small. No new test is needed. Any existing test should still see `false` when the JSON does not parse.